The subscription suspension screen's binding uses helper names that the shared binding layer no longer offers. It imports the text adapter from an app-local package and calls old names for the HTML-text and text-watcher helpers, so the binding probably no longer compiles. It should build again and keep behaving as before, with links in the MSISDN and summary texts left working.

Right now SubscriptionSuspensionBinding imports TextViewBindingAdapter from app.databinding.adapters. It calls ViewBindings.setHtmlText for msisdnView and summaryView, and FloatLabelInput.bindTextWatcher on the input during a full invalidation (dirty flag 0x4). The other generated bindings are moving to the androidx.databinding.adapters TextViewBindingAdapter and to FloatLabelInput.setTextWatcher, so this file has to follow or it falls out of step. I'm keeping the change to renames and leaving the binding logic alone. The dirty-flag masks, the 0x6 block that sets priceText, msisdnText and summaryText, and the one-time watcher attachment with inverseListener and the hint CMS key all stay as they are.

For the HTML texts I'm switching to setHtmlTextWithLinks and still passing false as the third argument. The name suggests links are handled, but I haven't confirmed what that flag means, so I need to check its signature. Other unseen callers of setHtmlText or bindTextWatcher probably need the same update. A test should check that the MSISDN and summary render as HTML with tappable links, and that typing in the input still updates inputValue through the inverse listener.